This file still imports the image compressor, MIME constants and media picker through local wrapper packages (compress, mime, picker). Related screens are being moved onto the real libraries: Luban, Media3's MimeTypes and Matisse. This file should reference the same libraries so the modules stay consistent and keep compiling.

Today this file imports compress.CompressListener, compress.ImageCompressor, mime.MimeTypes and picker.MediaPicker. Sibling classes such as RealPersonManActivity, PerfecttheinformationActivity and WantGiftBottomDialog are switching to top.zibin.luban.Luban with OnCompressListener and to com.zhihu.matisse.Matisse. If this file keeps the old packages, it either drifts from the rest or breaks once those wrappers go away. So I swap its imports to Luban, OnCompressListener, androidx.media3.common.MimeTypes and Matisse, leaving the other imports alone.

The imports are only half of it. Wherever the body calls ImageCompressor.with, anonymous CompressListener instances, or MediaPicker.from, those calls have to become Luban.with, OnCompressListener and Matisse.from, as the sibling files do. The MimeTypes constants also need checking against the Media3 class to confirm the names still resolve. A compile of this file is the main check. After that, a picker-and-compress run should confirm selection and compression callbacks still fire as before.